On the home forum tab, anything that holds onto the fragment's category list can show stale categories after the forum list reloads. Refreshes should keep every holder of that list in step, and other code in the same package should be able to trigger a reload.

Right now `bindForumData` sets `catList` to whatever `getmCatArray()` returns, so each load swaps in a new list object. Anything that kept the earlier reference, probably an adapter or a category view, keeps the old categories while `forumGroups` is rebuilt from the new ones. I will clear and refill the existing `catList` so its identity stays the same across refreshes. I prefer that to handing the new list to every holder after each load, because holders would be missed. I am also widening `loadForumList` from private to package-private so a caller in the same package can start a reload.

There are two edge cases. First, `catList` must be non-null before the first bind, so I still need to check that the field is initialised where it is declared. Second, `addAll` throws if `getmCatArray()` returns null. I need to confirm the result never returns null, or guard against it. A test should run two loads with different categories and check that a reference taken before the first load holds the second load's categories afterwards, with no leftovers from the first.